The group showcase restores its pager to the saved page through an inline delayed block in the fragment. That step should go through the app's shared callbacks, like other screens do. Reopening a group must still land on the page last shown.

Today GroupShowcaseFragment posts a 50 ms delayed lambda on the main looper that sets groupVp.currentItem to currentPage. The existing comment explains the timing: the adapter is posted at 10 ms, so the page is set only after it is attached. I want that logic in the shared callback class rather than in an anonymous block. The product detail share button is moving to a shared listener in the same way. So I post SwitchRunnable(this, 4) with the same 50 ms delay and import it from app.callbacks.

I keep the delay and the looper unchanged, so the ordering against the adapter post still holds. I still need to confirm that case 4 of SwitchRunnable sets the fragment's pager to currentPage. It probably needs access to groupVp and currentPage from the fragment, and I should check that it copes if the view is already gone when it runs. A test should open a group showcase with a non-zero saved page, advance the main looper past 50 ms, and check that the pager shows that page.